The generic `TreeNode` class exposes its value and parent only through Java-style getter methods, `getValue()` and `getParent()`. From Kotlin this reads awkwardly and goes against idiomatic property access. I want callers to read `value` and `parent` directly as properties. The parent must stay read-only from outside the class, and the content tree's filtering and lookup must behave exactly as they do now.

Today `TreeNode<T>` holds `value` and `parent` as private fields and wraps each in a getter function. Every caller therefore writes `it.getValue() is ContentNode` or `it.getParent()!!`. In this class that covers the `contentNodes` getter, the predicate in `filterNodes`, and the `findByName` match. The better shape is for `TreeNode` to declare `val value` and `var parent` with a private setter. Callers then use plain property syntax, and only the tree itself can reassign a parent. I am not making `parent` a public `var`, because that would let outside code rewire the tree.

Removing the getter functions breaks every call site at compile time. Because of that, each usage has to move to the property form in the same change. That includes this class, `TherapyContentFragment`, `TherapyViewerActivity`, `TherapyContentViewModel`, and probably other places I still need to search for.

The logic in `filterNodes` stays as it is. A node with a null parent only has to meet its own prerequisites. Otherwise the parent's prerequisites must be met as well. `it.parent!!` remains, since `parent` is a mutable property and smart casts don't apply to it.

Existing tests for `filterNodes`, `findByName`, and `contentNodes` should keep passing unchanged. A test that a root node reports a null `parent` would pin the edge case down.